The screens that talk to the server, such as editing baby info, loading and uploading baby data, updating user info, invite codes and follow settings, reach their HTTP client through short names like b_2, c_2 and com.a.a.d.d, with methods all named a. Nobody can tell from the call sites what kind of request is being built or sent, so the code is hard to read and maintain. Every caller should instead use the HTTP library's own readable public API. Requests must not change in any way: same method, URLs, fields, encryption and callbacks.

Right now the baby-info save path, taken when the network is available, builds a com.a.a.d.d, fills it with five encrypted fields through repeated a(key, value) calls, shows the progress dialog and creates a b_2. It then logs the URL and calls a(c_2.a_2.POST, url, params, new EditBabyInfoCallback(this)). The behaviour is fine, but these names hide what each object is. The parameter holder is really a request-params object with body parameters, b_2 is the HTTP utility, and c_2.a_2.POST is the HTTP method enum. Anyone touching this has to guess.

I'll switch each call site to the library's real types: HttpUtils for the client, RequestParams with addBodyParameter for the fields, and HttpRequest.HttpMethod.POST with send for the call. This is a one-to-one rename, which I prefer over building a shared request helper. A helper would change the structure of every activity at once, while the rename keeps each request's shape, field order, CryptoUtil.encrypt wrapping, URL and callback exactly as they are. The imports change with the code so no file mixes old and new names.

This can't be done in one activity alone. BabyInfoActivity, PerfectInfoStartActivity, CreatYqmActivity, CharacterHomePageActivity, EditInfoActivity and probably others use the same pattern and need the same treatment. Only one shown call adds a File ("myFile" in the upload path), which maps to the file overload of addBodyParameter and needs a check that it still goes out as multipart. A test should pin down that update_babyinfo is still sent as a POST with uid, babyid, nick, height and weight encrypted as before. It should also confirm the response still reaches EditBabyInfoCallback.